On the 易享 "推荐有奖" screen, handing the recommend pager a new list of pages does not work: the new pages do not take the place of the ones already shown, and the call probably ends in a crash. The same replace-the-pages routine is repeated across the app's other pager adapters, so they probably all share the fault. Replacing a pager's pages should leave the new fragments attached and visible, with the old ones gone. A test should hold this in place for the recommend pager.

Each of these adapters extends FragmentStatePagerAdapter and has a setFragments-style method. It removes the old fragments in a transaction, runs executePendingTransactions, stores the new list, then calls notifyDataSetChanged. The rebuild then calls destroyItem on the old pages. The override only forwards to super.destroyItem, which tries to save the state of a fragment the manager no longer holds, and that probably throws. The base adapter also keeps its own cache of fragments and saved states by position. So instantiateItem can hand back the stale fragment, or restore old state, instead of asking getItem for the new page.

I fix both inside each adapter, because the adapter owns the manager work. In destroyItem I call super only when the fragment isAdded(); a page setFragments has already removed has no state left to keep. After the removal transaction runs, I call restoreState(new Bundle(), null). That should make the base class drop its cached fragments and saved states, so every position goes back to getItem on the new list. I would rather not rebuild the pager or the adapter at each call site, since there are many callers. The same edit goes into the jdshop, consume, lazyboss, jixie, subsidy, sanjinxing, base and recommend adapters.

The test signs in on 易享 and opens 推荐有奖. It finds the ViewPager by R.id.lable_ontitle_mViewPager and passes setFragments a list holding one new YXRecommendFragment. After settle, it checks that this fragment isAdded and that "规则一" is on screen, so the new page really is attached and drawn.